The simple rule-set dialog writes the storage attribute with an extra space after the opening quote, so a storage value such as a tablespace name comes out with a leading blank. The generated property text should hold exactly the value the user typed.

In RLMRuleSetSimpleDialog, two places build the property string from m_jTextStorage. When the text is non-blank, each appends NEW_LINE_INDENTATION, then storage=" followed by a space, then the value, then a closing quote, a space and a newline. So every generated storage clause starts with a stray leading space inside the quotes. Whatever consumes this string probably reads the quoted text as-is, so the blank becomes part of the storage name. The fix is to drop that space in both builders. I keep the rest of each builder unchanged, including the space after the closing quote, which only separates it from the next attribute.

I am not trimming val itself, because that would quietly change input the user typed on purpose. Other dialogs may build storage clauses the same way, so they still need a look. A test should set a storage value and check that the output contains storage=" directly followed by that value, in both code paths.